Loading a review breaks when its rating is stored as a decimal number, such as a half-star value, rather than a whole number. The review never reaches the screen. Reviews should load whichever numeric form the rating has, keeping any fractional part.

Both load paths in OtterReview, the already-fetched object and the fetch-in-background callback, read the rating by casting the raw value from `get(REVIEW_RATING)` to `int` and then multiplying by 1.0f. Casting an `Object` to `int` only works if the boxed value is an `Integer`. When the backend stores the rating as a `Double`, the cast throws a ClassCastException before `onReviewLoadedSuccessfully` runs. Even when it succeeds, the value is forced to a whole number.

I'll read the field through the Parse object's `getDouble` and narrow the result to float. That accepts any `Number` and keeps fractions, so a stored 4 still arrives as 4.0f. If the field is missing or not numeric, `getDouble` probably yields 0 rather than throwing, which I should confirm. A test should save one review with a fractional rating and one with an integer rating, and check that the callback receives both values exactly.